After a successful login from the test account screen, the app opens the main screen, but pressing back brings the user to the test account login screen again. Once login succeeds, back navigation should never land on that screen.

At present, `login` in `TestAccountActivity` builds an intent for `MainActivity` with CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED. It also sets the "异常退出" share value to "否" and then starts the activity. The comment claims CLEAR_TOP keeps back navigation from returning here. That only holds when an existing `MainActivity` is below this screen in the same task, so CLEAR_TOP can pop it. When `MainActivity` is not already in the task, or this screen sits beneath it, nothing removes this activity. It stays in the back stack and back returns to it.

The plain fix is to call `finish()` right after `startActivity`. That removes this screen no matter how the flags resolve. I'm keeping the flags, because they still clear stale activities above an existing `MainActivity`. Calling `overridePendingTransition` after `finish` still applies the slide animation. I'll update the comment to match. A test should log in, press back, and check that the test account screen does not reappear, both with and without a `MainActivity` already running.